In EmojiEditTextHelper.loadAttributes, the TypedArray is held in a one-letter variable named `a`, which makes the attribute-reading block harder to follow. Give it a descriptive name so the code reads clearly, while keeping the behaviour exactly as it is.

Right now loadAttributes gets a TypedArray from the EditText's context for R.styleable.AppCompatTextView. It reads emojiCompatEnabled, which counts as true when the attribute is absent. It recycles the array in a finally block and then calls setEnabled with the result. All of that is correct. The only problem is the bare name `a`, which tells a reader nothing when it shows up in the hasValue, getBoolean and recycle calls. I'm renaming it to typedArray, since that is what it holds and the type alone doesn't make it obvious at each use.

This is purely a local rename, so nothing outside the method needs updating. The rest of the method stays as it is: the try/finally, the defaulting when the attribute is absent, and the final setEnabled call. I'm not touching the ternary either, even though getBoolean with a true default would cover the absent case on its own. Changing it isn't the goal here. The existing tests on emoji enabling should pass unchanged. They should cover three cases: attribute absent means enabled, attribute set to false means disabled, and the array is recycled.